Across the converter classes, the methods that query the Delphi database assign the executeQuery result to a local ResultSet and then return it on the next line. This is pointless noise. The methods should return the query result directly, and behaviour must not change. That makes these methods shorter and consistent.

The CompProd lookup in ConverteSuprimento builds its query and calls sql.executeQuery. It stores the result in rs and returns rs right away, and a blank line sits in between. The catch block logs the error at debug level and returns null. The local variable adds nothing. The same pattern repeats in the sibling converters: ConvertePedidoTroca, ConverteFilial, ConverteMateriaPrima and others. I want to return the executeQuery result directly everywhere, so the classes read alike.

This is purely mechanical. The SQL text, the escapaAspas call on codFilial, and the surrounding comments about the First 1 subquery and the FILIAIS mapping all stay as they are. Exceptions thrown by executeQuery still go to the same catch, which logs and returns null. Once the local goes away, the ResultSet import may become unused in some classes, and that needs a quick check. Existing tests that exercise these lookups should pass unchanged. A check that the query string is byte-for-byte identical is enough.